When a user has no notifications, the "My" tab's notification row should read "No new notifications". The profile test only checks that the row matches whatever string resource the code uses, so wrong or missing wording would still pass. The test should pin the exact text users see.

In MyProfileTest, the no-notification case opens the "my" tab and checks several things. The notification image is GONE, the photo list's more button is INVISIBLE, and the empty-style text is present. It also compares the text of noti_TextView inside noti_LinearLayout with c.getString(R.string.my_profile_no_noti). That comparison is circular: it only proves the view shows the same resource the code reads. If the resource were edited to the wrong wording, or the view pointed at another resource, the test would probably still pass or fail for the wrong reason.

I want to assert the literal "No new notifications", so the test states the expected user-facing message directly. This ties the test to the English default locale, which is acceptable for a test run. The other checks keep their current form: the visibility checks and the my_profile_mystyle_empty_text lookup. If the wording ever changes on purpose, this test will need the new wording.